The download list's bind code in DownloadAdapter is cluttered. For each row it creates single-use local variables for the title, duration and size strings, and for the Glide request builder, and it imports Drawable and RequestBuilder only to type that builder. This makes the binding harder to read and maintain. The goal is a tidier version with identical behaviour: the same text in each field, the same thumbnail loading with full disk caching, and the same logging and click handling.

Today onBindViewHolder, for rows whose view type is 1, stores the title, duration and size in final locals that are used exactly once, each passed straight to setText on the matching TextView. The Glide chain (with(activity), load of the item image, diskCacheStrategy(ALL)) goes into a RequestBuilder<Drawable> local, and into(thumbnail) is called on it on the next line. None of these values is reused or checked, so I can pass each getter result straight to setText and finish the Glide call in one fluent chain. After that, Drawable and RequestBuilder are not needed, so those imports go. Glide and DiskCacheStrategy are still used and stay. The order of the calls does not change. Each getter is still called once per bind, so even a getter with side effects behaves as before. The comment about the missing placeholder and error drawable still applies, because I am adding neither. The logging and the listeners that capture the position at bind time stay as they are.

This is a readability cleanup, not a fix, so the stale-position concern in the listener comment is out of scope. The native ad view holders get the same kind of tidy-up: a redundant second read of the adapter's activity and a single-use FrameLayout local go away. A test only needs to confirm that a bound type-1 row still shows the title, duration and size and still requests the thumbnail with DiskCacheStrategy.ALL.